The private method in PanelFeatureSetting that imports features from an XML file is misspelled "imporXML". The typo makes the code harder to read and to search. It should be renamed to its correct spelling, with no change in behavior.

PanelFeatureSetting has a handler that opens a JFileChooser starting in the user.dir directory. On APPROVE_OPTION it passes the selected file to a private method named imporXML. That method loads a list of Feature objects through xml.open. It then replaces the tree with them and resets the product list to a single "Default" product, leaving the tree alone if the list is empty. The only fault is the missing "t" in the method name. Anyone searching for "import" misses it, and it reads like a mistake.

Because the method is private, the rename stays inside this class. There are two edits: the declaration and the one call in the file chooser handler. I still want a quick search of the class for any other imporXML reference, so nothing is left pointing at the old name. No behavior changes, so a test is hardly needed. Compiling the class, and perhaps importing a sample XML once by hand, is enough to confirm the wiring still works.